The shared helper class CameraValidator exposes its static utilities under short names that carry no meaning: C1, H0, Y0, R0, m0, r and f0. Every call site, including UiLogHandler's analytics events, permission checks, dp conversions, debug logging and activity-creation reporting, has to be read against the helper's body to learn what it does. That makes reviews slow and mistakes easy. These utilities should have descriptive names, and every Java and Kotlin caller across the app should use them. Behaviour must stay exactly as it is now.

UiLogHandler sends all of its analytics events through CameraValidator.C1(appContext, event, props): TASK, CLICK, CARD_SHOW, both PAGE_SHOW paths, LAUNCH and ACTIVE. The name says nothing, and the same helper class is used elsewhere through R0 for debug logs, m0 for dp-to-pixel sizes, Y0 for permission checks, H0 for pinyin, f0 for a bitmap crop and r for reporting onCreate. Each call site reads as noise. Someone who sees C1 next to a flush() call has to look at the helper to learn it records an event.

I'm renaming the methods in place and keeping them on CameraValidator. The new names are trackEvent, logDebug, dpToPx, hasPermission, toPinyin, cropCenterSquare and reportActivityCreated. Moving them into new, purpose-specific utility classes would read better, but that doubles the churn across Java and Kotlin callers, so it can come later. Keeping the class and changing only method names keeps this a pure rename, with the same signatures and overloads. R0 is called both with a tag and message and with a single string, so both overloads of logDebug have to survive. m0 takes both int and float dp values, so dpToPx needs to keep accepting both as it does today. The Kotlin callers use plain static calls, so they need no extra handling.

Nothing in UiLogHandler changes apart from the method name. The try blocks and their exception handling stay the same, including the ACTIVE path that catches only InvalidDataException. So do the property building, the "src" rank index for card shows and the SDK flush after LAUNCH. I'm deliberately leaving the odd spots alone, such as the unused referrerPageUrl local and InviteModel's pinyin cache never being cleared. Fixing them would mix behaviour changes into a rename. Many other callers outside this file have to move at the same time: the activity base classes, the chat adapters, the webview activities, JSHost, PermissionXUtil, the profile and poster screens. I'll search the whole project for every old name, including reflection, proguard keep rules and any string references, so nothing still points at C1 and friends.

Since behaviour doesn't change, the main guard is a build in which nothing resolves to the old names. A test should check that trackEvent forwards the event name and properties unchanged to the analytics sender for one case such as CLICK. Further tests should check that dpToPx returns the same values for int and float inputs as before, and that hasPermission matches the context's permission check.